The PDF viewer has some rough edges when it downloads a document. When the fetch throws, such as on a network failure, the caller is told about the error twice, and that error callback fires from the background IO task, not the main thread. On success, the live network stream is handed to the main thread for PDFView to read, so the connection's lifetime is unclear and it is never released. The viewer should report a failure exactly once and on the main thread. The connection should be cleaned up whether the fetch succeeds or fails.

Right now the IO task opens an HttpsURLConnection with 5000 ms connect and read timeouts and calls connect. If responseCode is exactly 200, it hands back connection.inputStream. Otherwise it returns null. That live stream then goes to taskManager.launchMain, and PDFView reads from it there. The connection is never disconnected. When an exception is thrown, the catch block calls onLoadingStateChange(FetchStateError), logs, and returns null. The null then falls into the else branch, which calls onLoadingStateChange(FetchStateError) again. So a network failure reports the error twice, and both reports run on the IO task instead of the main thread.

My plan is to read the whole response into memory while still on the IO task. I'll use connection.inputStream.use { ByteArrayInputStream(it.readBytes()) } and wrap the setup and read in a try/finally that always calls connection.disconnect(). A ByteArrayInputStream doesn't depend on the socket, so PDFView on the main thread can read it after the connection is gone. Returning the live stream and disconnecting later isn't clean, because nothing on the main side knows when PDFView has finished with it. The cost is holding the whole PDF in memory, which is probably acceptable for a viewer of this kind. An exception thrown while reading the body now lands in the outer catch. That's good, because a half-read body no longer reaches the renderer.

For the error path, I'll drop the callback from the catch and leave the else branch as the single place that reports failure, dispatched through taskManager.launchMain. The log lines stay as they are. I should update the comment about handing off the stream so it says the bytes are buffered first.

Tests should check a few things. A thrown exception should cause exactly one FetchStateError, delivered on the main dispatcher. A non-200 code should also give one error. A 200 response should give PDFView a fully buffered stream. disconnect should be called on every path.